The fragments built on the generic base fragment classes cast the inherited binding field to their own binding type every time they touch a view. These classes include the account selection screen, the phone binding screen, the login code screen and the room match screens. The casts add nothing when the base class already knows the binding type. They make each line long and harder to read, and they hide the real logic in noise. Cleaning this up should leave every screen behaving exactly as it does now.

The account selection fragment declares itself as a BaseFragment parameterised with FragmentAccountSelectBinding. Its setup code still wraps every access in an explicit cast, as in ((FragmentAccountSelectBinding) this.binding). It does this for tvTip, tvAccountNum, clCreateAnAccount, tvAccountCeiling and recyclerView. The same pattern appears in BindPhoneFragment, LoginCodeFragment and the two room match fragments built on BaseLazyFragment. If the base classes declare binding as their type parameter, the field already has the concrete binding type inside each subclass. Then the cast is a no-op that only clutters the code. I still need to confirm in BaseFragment and BaseLazyFragment that binding really is declared with the generic type and not a raw ViewBinding or Object. Dropping the cast only compiles if it is.

The fix I want is simply to read this.binding directly wherever the cast appears. I could introduce a local variable holding the cast binding at the top of each method. That would shorten lines but keep the cast and add a name per method, and it doesn't remove the underlying redundancy. I could also add a typed getter to the base class, but the field is already accessible and typed, so a new accessor would be extra surface for no gain. Using the field as-is is the smallest change and reads most naturally.

Behaviour must not move at all. In the account selection setup, the branching on account count stays exactly as written. With exactly one account, a createAccountState of 1 shows clCreateAnAccount (visibility 0) and sets the ceiling text from the global account_limit_num. Any other state hides it (visibility 8) and formats the ceiling with 1. When the size is at least the global limit, the entry hides and shows the global limit. Otherwise it shows with the global limit. The tip text still depends on changeMode. The click wiring through ViewClicks and the adapter setup with setCurrentAccountMode and setUsers are untouched apart from the field access.

The edge case worth thinking about is anonymous inner classes. In BindPhoneFragment, the TextWatcher and the delayed Runnable reach the outer field as BindPhoneFragment.this.binding. That qualified access carries the same generic type, so the cast can go there too. The existing null check on etInputPhoneNum inside the Runnable stays. In this file the UserListAdapter.OnUserClickListener body may also touch binding, and I'll make sure any cast there is handled consistently. Since no runtime type changes, there is no new ClassCastException risk and no removed one. A cast to the already-known type could never fail anyway.

Beyond the files I'm touching here, other fragments on the same base classes probably carry the same casts. I'll search the project for the pattern of casting this.binding to a binding class and clean those up in the same pass, so the style is uniform. Once the casts go, the binding class names may no longer be referenced in some files outside the generic declaration. That is fine, since the extends clause still uses them. I'll check that no import becomes unused only where a class is genuinely no longer named.

For tests, this is a pure refactor, so the goal is to pin existing behaviour. For the account selection screen, a test should cover one account with createAccountState 1, one account with another state, a count equal to the limit, and a count below it. Each case should check clCreateAnAccount visibility and the ceiling text. For the phone binding screen, entering exactly 11 characters should enable tvGetCode, any other length should disable it, and ivDelete should be visible only when text is present. Compilation itself is the main check that the base field is typed as expected.